The measurement cycle and a few nearby files have small bits of clutter. Examples are the pass-through locals around the consumption counter readings, an explicitly qualified `kotlin.run`, fully qualified `TimeUnit` references, an unused `Cursor` import, and a `rememberCoroutineScope()` call whose result is thrown away. I want this cleaned up so the code reads plainly, with no change at all to what is measured or stored.

In `MessZyklus`, the counter reading from `Funk.verbrauch()` lands in a terse `vz`. The previous totals are then copied into `letzterGesamt` and `letzterMobil`, and those copies exist only to feed `differenz`. I can pass `letzterVerbrauchGesamt` and `letzterVerbrauchMobil` straight in, because both differences are computed before the fields are overwritten. The order stays the same: first compute the differences, then store the new readings, even when a difference was null. I'm renaming `vz` to `zaehler` so the name says what it holds. `kotlin.run` becomes plain `run`. That is probably safe, but I still need to check that nothing in this class shadows `run`.

The same tidy-up covers neighbouring files. In `Sonden`, `TimeUnit` is used unqualified, so that file needs an import of `java.util.concurrent.TimeUnit` if it doesn't already have one. The database helper loses its unused `Cursor` import and a stray blank line. `MainActivity` drops the `rememberCoroutineScope()` call, since its result is never used. None of this should change behaviour. Existing tests of the consumption differences should still pass: the first reading yields null, and the next cycle compares against the stored values.